In a private chat's member picker, a user can search for a position and tick a result such as "工程师(2人)". Ticking it opens a loading dialog while the position's staff are looked up. If that lookup fails, for example because the server is unreachable, the dialog never closes and the picker looks stuck. The dialog should close when the lookup fails, so the user can keep using the picker. A test should cover this case so it does not come back.

When a position search result is ticked, CheckablePositionSearchModule shows a progress dialog and asks UserTask for the position's staff. The success path updates the checkbox after a short delay, and the dialog closes somewhere in that flow. The failure path is the problem. Inside UserTask, the inner onFail for this lookup only logs the error code with RongLog and never tells the caller's callback. The module therefore gets neither a success nor a failure, and its dialog stays up.

The fix has two parts. First, UserTask's inner onFail should pass the error on with callback.onFail(errorCode), so failures reach the caller. Other callers of that UserTask method probably get onFail now too, and I should check that they handle it. Second, CheckablePositionSearchModule needs to override onFailOnUiThread and call dismissProgressDialog, which means importing RceErrorCode. I use the UI-thread variant because the dismissal touches a view. Closing the dialog only inside the module would not be enough on its own, since nothing calls the module back on failure until UserTask forwards it. On failure I leave the checkbox alone; the user can tick again.

For the test in GroupTest, I sign in, open the private chat detail, open the picker, search "工程师", and wait for "工程师(2人)". Then I remember the StandInServer's port and stop the server, so the lookup is certain to fail. I tap the entry and check that the latest dialog is a ProgressDialog. Then I wait for it to stop showing. The server is restarted in a finally block on the same port, so later tests still have a server.